The add and edit business-hours screens use names that say the wrong thing. The two strings holding the chosen opening and closing times are called `tv1` and `tv2`, which reads like two TextViews. The weekday arrays for the week wheels are called `city1` and `city2`. The helper named `setNumberPickerTextSize` sets no text size; it narrows each minute wheel to "00" and "30". I want names that say what each thing holds or does, the same on both screens, with the comments updated to match. Nothing the user sees and no request sent on save should change.

In `EditHoursActivity`, the time popup's confirm handler copies `tv_title` and `tv_title1` into the fields `tv1` and `tv2` and writes them into `textTime` joined by a dash. On save, the `hours_btn` branch strips spaces and dashes from `textTime` only to test whether a time was chosen. It then passes `start`, `end`, `tv1` and `tv2` to `editPersenter.getBusinessTimeEdit`. The week popup fills `valuepicker1` and `valuepicker2` from two identical seven-day arrays named `city1` and `city2`. The time popup calls `setNumberPickerTextSize` on both TimePickers, and its own doc comment says it limits each minute wheel to the entries in `minuts`.

None of this is broken, but every name points the wrong way. Someone reading `tv1` looks for a view. `city1` suggests leftover location code. The name `setNumberPickerTextSize` sends anyone hunting a font-size problem to a method that has nothing to do with it. `AddHoursActivity` uses the same names for the same roles, so I'll rename there too and keep the two screens in step.

I'll use `timeStart` and `timeEnd` for the two times. They sit next to `weekStart` and `weekEnd`, which `AddHoursActivity` already uses for its days, and they match the start-then-end order of the presenter arguments. The day arrays become `startDays` and `endDays`, after the wheel each one feeds. The helper becomes `setMinuteValues`, which is what its body does. I thought about going further: renaming `start`/`end` in the edit screen to `weekStart`/`weekEnd`, or pulling the shared popup and minute-wheel code into a common base. Both would alter more than the naming, and the shared-code move would spread into layout and listener wiring. I'll keep this to renames and leave those for a separate piece of work.

Behaviour must stay exactly the same. The values, the order of arguments to `getBusinessTimeEdit` and `getBusinessTimeAdd`, the `textTime` format and the two-entry minute wheels must all come out as they do now. The two day arrays keep the same seven entries, so the wheels show the same thing. The helper is private, so renaming it affects only its own class. The fields `tv1` and `tv2` in `EditHoursActivity` have default (package) access, though, so I still need to search the project for any outside reference before renaming them. Anything that reads them would stop compiling until it is updated.

Besides the code, the comments that name `tv1` and `tv2` have to change, or they will describe fields that no longer exist. In `EditHoursActivity` that means the note on the emptiness check and the note above the presenter call. In `AddHoursActivity` it means the field doc and the comment in the save branch. I'll re-wrap those comments where the longer names push past the line width. The Chinese comment above the helper calls, which says the minute wheel shows only 00 and 30, stays as it is, since it already fits the new name.

A rename should be caught by the compiler, so a successful build of both activities is the first check. Beyond that, a test, or a manual run if there is no harness, should confirm that after choosing a time range and a week range, save sends the same day and time strings as before. It should also confirm that `textTime` still shows the two times joined by a dash, and that each minute wheel still offers only 00 and 30.